The original price is not struck through, so it reads as a second price, not as the old one. In product lists it should appear crossed out, with the discount beside it, only when there is a discount. The product detail screen should match the lists: today it always shows an original price, even without a discount. The "featured" label next to a featured product's mark should also hide and show along with the mark.

Right now `fill` in ProductsFragment sets the price, sets the original price only when `discountAmount > 0` (empty otherwise), sets the discount, toggles the featured view and sets the stars. Nothing strikes through the original price. ProductDetailFragment copies part of this logic itself. It uses `price` and `discount`, but it always formats `originalPrice` with `Locale.ROOT`, whatever the discount. So the two screens disagree. I'll move the price, original price and discount logic into a public static helper. `fill` will call it, and the detail fragment will call it with its binding's text views. The detail fragment's `Locale` import then goes unused.

Inside the helper I'll add `STRIKE_THRU_TEXT_FLAG` by OR-ing it into the existing paint flags, so other flags are kept. That is harmless when the text is empty. For the featured state, I'll look up `featuredTextView` from the featured view's parent and give it the same visibility. This probably relies on both views sharing a parent in every row layout, which still needs a check. Tests should confirm the strike flag is set, the original price is empty when the discount is zero, and the detail screen behaves like the list.